Saved scan records get a type number that decides how every screen reads them: the scanner's store methods, the recent-items list, the detail screen and the generated-codes screen. Each place writes these numbers as bare literals, such as 5 for a contact, 9 for e-mail and 24 for a barcode. Nobody can tell what a number means without looking it up, and a typo on one side quietly breaks the other. I want each category to have one shared, readable name used everywhere. The stored values must stay exactly the same so that existing history still loads.

The scanner fragment has one store method per kind of scan result, such as getUrl, getPhoneNumber, getWifi and getBarcodeData. Each one fills the single shared jsonModel. Most pass the same bare integer twice: once to the ModelText constructor, where one is built, and once to jsonModel.setType. The values are 0 for the plain fallback text, 1 for QR text and 2 for phone. Website is 3, SMS 4, contact 5, Instagram 6, Wi‑Fi 7 and WhatsApp 8. E-mail is 9, Spotify 10, calendar 11, YouTube 12, Twitter 13, PayPal 14 and Facebook 15. Viber is 16, Pinterest 18, Snapchat 20, LinkedIn 21, WeChat 22, Skype 23 and barcode 24. The reading side compares getType() against the same literals. RecentItemAdapter does this to pick an icon and colour, ActivityDetail to pick a layout, and ActivityGenerated in a long nested ternary. Each then passes the literal again to jsonToQrModel to choose the model class, except ActivityDetail's phone branch, which checks 2 but passes 14.

The problem is that this contract exists only in people's heads. Nothing links the 9 written in getEmail to the 9 that RecentItemAdapter checks. If someone adds a category or mistypes a number, the code still compiles. The record then shows the wrong icon or is cast to the wrong model. The fix is to declare the categories once as named int constants on Constant, such as TYPE_CONTACT_QR, TYPE_EMAIL_QR, TYPE_BARCODE and TYPE_OTHER. Every writer and reader then refers to those names.

I am keeping them as plain ints and not making an enum. The type is stored as an int in the persisted JsonBarcodeQrModel, and jsonToQrModel takes an int. An enum would force conversions at every storage and parsing boundary for no real gain. With int constants the bytes on disk do not change, and records saved by older builds keep working without a migration. That is the key rule: each constant must equal the literal it replaces. TYPE_OTHER must stay 0 even though it looks like a default, and there are gaps in the numbering, such as 17 and 19, that I must not fill in by renumbering.

Some values in these methods are not category types and stay as they are: the format type passed to setFormatType (11, 22 or 33) and the isFrom strings. They describe a different dimension. Folding them in now would blur the purpose of the constants. Two categories, text (1) and the fallback text path (0), both use the isFrom value "Text". Only the type separates them, so that separation must survive. The Wi‑Fi, SMS, contact and calendar methods build their own models and not ModelText, so only their setType call changes.

Beyond the fragment, every comparison and jsonToQrModel call in RecentItemAdapter, ActivityDetail and ActivityGenerated should use the same names. Any other screen that filters history by type probably needs the same treatment, and I should search for remaining getType() comparisons against literals. ActivityGenerated calls Constant.jsonToQrModel while the others call AppConstant.jsonToQrModel. I need to check that both resolve the same numbers, so that one set of constants serves both.

A test should pin each constant to its historical number, one assertion per category. That way any future renumbering fails loudly and does not corrupt saved history. A second check should store a record through each scanner method and read it back through jsonToQrModel. This confirms that the type round-trips to the right model class.